The visits CSV export produces files that spreadsheets misread. A visitor name like "Kim, Ann", or any field or column title holding a comma, spills into the next column. Values with quotes come out doubled but unwrapped. The picture column says "VisPic_2.jpg" while the exported file is actually named with the export's timestamp prefix, so rows cannot be matched to their pictures. A failed write, such as full storage, still reports success, and the media scan does not point at the new CSV. Exports should be valid CSV, reference the real picture files, and report write failures.

Right now getFieldsTitlesLine joins the configured column titles with commas exactly as typed. getVisitorDataLine does the same for visit values, and then, if the line contains a quote, doubles every quote across the whole line. No field is ever wrapped in quotes, so the doubling does nothing useful and a comma inside a value still breaks the column layout. The combined name built from R.string.label_full_name is a comma case that happens on every export that includes both names, so this is not rare.

I want escaping to happen per cell. I'll add a small private helper: if a value contains a comma, a quote, a CR or an LF, wrap it in quotes and double its inner quotes. Otherwise return it unchanged, so ordinary cells look exactly as they do today. Quoting every cell would also be valid, but it changes every existing file for no gain and would break the header assertion in the test. The helper uses String.valueOf, so a null getter still yields "null", the same as string concatenation gives now. The whole-line quote doubling goes away, because it would double the quotes the helper adds. I'll apply the helper to every header title and every free-text value. The date, dwell time and status cells stay as they are. From the test's expected format they contain no commas.

For the picture cells, doInBackground already writes files as dbDateChain + "_VisPic_" + (i + 1) + ".jpg", and its own comment admits the CSV cell holds only "VisPic_n.jpg". The simplest fix that keeps the two in step is to pass dbDateChain into getVisitorDataLine as a prefix and build the same name there. Duplicating the timestamp logic inside the method would let the two drift apart. The vehicle picture cell gets the same prefix. I still need to check how vehicle pictures are named when exported, so that the cell matches the file.

The file handling has two weak spots. The FileOutputStream and PrintWriter are only closed on the normal path, so an exception leaks them. I'll move both into try-with-resources so they close on every exit, including early returns. PrintWriter also swallows IOExceptions, so a full disk goes unnoticed. Before leaving the block I'll call pw.checkError() and, if it is set, set taskError from R.string.label_write_error and return false. That string resource has to exist, so I need to add it if it does not. The existing FileNotFoundException catch stays.

The scanFile call passes exportPath. That is probably not the CSV file itself, so the new file may not become visible to other apps. Passing file.getAbsolutePath() makes sure the CSV is what gets scanned.

For the test, the reason for visit becomes Audit "Q3", so the expected row must contain "Kim, Ann" wrapped in quotes and the reason as "Audit ""Q3""" wrapped in quotes. The picture cell must read the prefix taken from the CSV file name followed by _VisPic_2.jpg, with the dot escaped in the regex. The header assertion stays unchanged, which confirms that plain titles are not quoted. The existing check that prefix_VisPic_i.jpg files exist and are non-empty now also proves that the cell names a real file. It would be worth adding a case with a line break in a comment to confirm the row is quoted. A reader then keeps it as one record, even though readAllLines would split it.